Calling the method that returns all locally stored data objects hands back live query results, but it closes the Realm before the caller gets them. Callers then cannot read the results. It should return data that stays readable after the Realm has been closed.

Right now getAll opens the default Realm and returns realm.where(LocalStorageDataObj.class).findAll() from inside a try block. The finally block then closes that same instance. A RealmResults is tied to the Realm it came from, so what the caller receives is probably already invalid and fails on first access. Keeping the Realm open and leaving it to callers to close would spread lifecycle handling across every call site. Copying is simpler: realm.copyFromRealm turns the results into plain, detached objects, and those survive the close.

The return type therefore changes from RealmResults to List, so I need to add the java.util.List import. Every caller still has to be checked for RealmResults-only use, such as change listeners or live updates. If the query throws, the method still returns null. A test should call getAll and then read fields from the returned objects, which only works if they are copies, as the Realm is closed by then.